The bitmap-loading code is hard to read because its variable names do not say what they hold. In the block that sizes the top plastic, upright, buttons, mystery, bonus, cashpot and reels images, the value called `newScaler` is always a target height, not a scale factor. In the later helper, `iHeight1` and `iWidth1` are the layout dimensions divided by 100, which reads like another height or width. Please give these values names that say what they are, and keep the sizing and loading behaviour exactly as it is now.

In the asset-loading routine, one local int, `newScaler`, is reused across seven blocks. Each block sets it from `Common.GetDeviceLayoutValues(processBA).Height/100` times a percentage. It is then checked against a minimum height and passed as the height argument of `rescaler.createScaledBitmap`. The paired width is in `newWidth`, and in later blocks `newWidth2`. So `newScaler` is the target height every time. The name suggests a ratio, which makes the threshold checks such as `newScaler >= 645` next to `newWidth2 >= 1920` confusing to read.

The same problem shows up in the smaller helper that builds a `BitmapPlus`. There, `iHeight1` and `iWidth1` hold the layout height and width after integer division by 100. That is the size of one percent of the layout. `iHeight` and `iWidth` are then derived from them with the 8.5 and 15.3 multipliers. The numeric suffix hides the difference between a base unit and a final size.

I will rename `newScaler` to `newHeight`, because it always plays the height role opposite `newWidth` and `newWidth2`. I will rename `iHeight1` and `iWidth1` to `heightUnit` and `widthUnit`. I considered going further, for example giving each block its own local, or renaming `newWidth2`. But `newWidth` and `newWidth2` already say what they hold. Splitting the shared variable would change the block structure that the existing comment relies on when it says the blocks can only be reordered as whole units. A pure rename keeps every expression, cast and comparison identical. That is what I want, because the truncation behaviour described in the comments (for example 19 * 24.5 becoming 465) is separate from this task.

Beyond the declarations and uses, the comment that says each block recomputes `newScaler` and `newWidth2` has to name `newHeight` instead, or it will point at a variable that no longer exists. I still need to search the rest of this method and the rest of the file for any other use of `newScaler`, `iHeight1` or `iWidth1`. If any remains, the code fails to compile rather than misbehaving. `newScaler` is declared as a local with `int` at its first assignment. `iHeight1` and `iWidth1` are declared locally at the top of the helper. So the rename probably stays inside those two methods, but I'll confirm there is no field or other method with the same names.

There are no runtime edge cases of its own, because no value or branch changes. The risk is a missed occurrence, for example the height argument of one `createScaledBitmap` call. A missed occurrence would fail to compile rather than silently pass a stale value. I'll check each of the seven scaled-bitmap calls and each of the seven threshold conditions.

A test should fix the computed sizes so the rename is shown to preserve them. For a 1920 by 1080 layout, the comments give these expected results: the uprights scaled to 57 by 1610, the buttons scaled to 57 by 150, the bonus background scaled to 608 by 450, and the reels background loaded unscaled because 1920 by 650 meets its thresholds. In the helper, a height of 1920 should give 161 and a width of 1080 should give 153, sending every position to the scaled branch. If those values match before and after, the change is only a rename.